Taking a new photo for a page can overwrite a picture the page already has. After a restart, the name handed out for the next camera shot may already exist in the page's image folder, so the earlier picture is lost. A new shot should always get a name that is not yet taken.

Right now the photo-file method bumps shotsCounter once and builds "shot" + shotsCounter + ".jpg" in resultDirectory without checking whether that file exists. The old comment already says this: unlike createInkFile, there is no exists check, so an existing shotN.jpg can be handed out again. After a restart the counter probably starts low again, while the page folder still holds shot1.jpg. The camera then writes over it.

The fix copies what createInkFile does. I increment the shared counter in a loop, rebuilding lastShot each time, until lastShot.exists() is false. I keep the counter and lastShot as they are, so callers see the same fields. The loop always ends, because the folder holds a finite number of files. A test should put shot1.jpg in a page's Image folder, open the page for editing, launch the camera, and assert that the EXTRA_OUTPUT path does not exist yet.